The revenue tests run against a fake backend that seeds one bank card, and its number looks like an ID number rather than a card number. It also accepts a new card whose number is already on file. Choosing a different default card is never checked against the balance, so the app could show the wrong default without any test failing. The fake should seed two approved cards that look real and belong to one holder. Adding a duplicate card number should be refused with "该银行卡已添加". Choosing another default card should show up in the balance's default card. The bank tests should check all three.

Right now the bank-card tests assume the card list starts with a single seeded card. The list-and-select test expects two rows after the unapproved card is added. The add-card test starts from one row and ends with two, and it reads the new card at index 1. The details test clicks row 1 for the unapproved card and row 0 for the approved one. The seeded card's number, 500101199001011234, is shaped like an ID number. It is also what RevenueMainTest and RevenueCashTest pass as defaultBankNo. It makes poor fixture data, and one card cannot exercise switching the default between two approved cards.

I am reworking the seeded data so there are two approved cards, both held by 张师傅. The one with id 1 is the default and ends in 1234, 6222020000000001234. A second approved card ends in 5678, 6217000000000005678. Each count in this file goes up by one. The list-and-select test now expects three rows, and the unapproved card moves to row 2. The add-card test expects two rows at the start and three after RevenueAddBankEvent reloads the list. The card it adds is read from index 2. The details test clicks row 2 for the unapproved card and row 1 for the second approved card. It still expects the bank name 中国银行 and the message "该银行卡未通过审核,暂时无法设置!" for the unapproved card. The defaultBankNo strings in the main and cash tests change to the new default number as well.

The add-card test should also cover duplicates. I could add a separate test for that, but the existing flow already fills in every field and uploads a photo, so the cheapest place is right there. Before the photo is attached, I enter the default card's number, and I save once the photo is attached. The test waits for the toast "该银行卡已添加". Then I switch the number to 6222000011113333, save again and wait for the activity to finish. I change the holder name to 张师傅 so the duplicate attempt matches a seeded card on holder as well as number. That makes it clear the refusal is about the card number. The end checks stay the same: the card number, a non-empty papers image list, and the holder name, which is now 张师傅.

For the default switch, I assert that the default bank card in ApiClient.getInstance().getBalance() has the number ending in 5678 after the second approved card is set as default. Until now the test only checked the toast "设置默认银行卡成功". That means the fake backend probably has to update the default it reports in the balance when a default is set. I still need to check that the handler does this, and not only return success.

There are edge cases to keep in mind. The duplicate check has to look at cards already in the list, so the seeded cards must be present before the add form saves. The waitFor on the duplicate toast must come before the number is changed, or the second save could race the first. Because the unapproved card is appended after the two seeded ones, its row index depends on the seed order. That order has to stay fixed: the default card first, then the second approved card.

The tests should establish five things. The list shows two seeded cards plus any added ones. An unapproved card is refused both for cash withdrawal and for being set as default. A duplicate number is refused with the exact toast text. A new card's holder and number come through when it is saved. Setting another approved card as default really changes the default card in the balance.